In Robolectric tests, the manifest's content providers (the libraries' init providers) are started only when a test calls the per-test start-up helper. That happens after the application's own onCreate has already run. On a device, Android starts those providers before Application.onCreate, so in tests the app's start-up code runs against libraries that are not initialised yet. The tests should follow the real order: providers first, then the app's own start-up code.

Right now startTestApp calls startManifestProviders(app) first, then points ARouter's static mContext at this test's application, then calls useBackend(). Robolectric has already created the application and called its onCreate before any test code runs. It does not start manifest providers itself (robolectric#8461). So MyApp's start-up logic probably sees uninitialised libraries. Calling the helper earlier from a test rule or a base class would not fix this, because the ordering problem sits inside onCreate itself.

The hook I want is the moment MyApp's onCreate reaches Application.onCreate. The chain is MyApp, BaseApp, then Application. I'll add a shadow of Application, extending ShadowApplication, with @RealObject giving access to the app. Its @Implementation of onCreate calls startManifestProviders. This runs before the app's own code, as long as BaseApp calls super.onCreate() first, which I still need to check. The shadow takes effect once robolectric.properties names it, so that file changes too. startTestApp then no longer starts the providers, and its doc comment should say so, or providers would start twice. A test should pin down that a provider-initialised library is ready when MyApp's onCreate body runs. It should also check that each provider starts exactly once per test application.